The purchase-order send test helper opens the send form and picks a supplier, but it never checks what the form shows before the pick. Before a supplier is chosen, the send-to should read "Send yourself". The helper should assert this so that default is covered.

Right now sendFormWithTheSupplierPicked opens office 63's purchase order list and finds the not-sent order's row. It uses that row's send button (442) and follows to the PURCHASE_ORDER_SEND fragment. Then it calls pick on view_purchase_order_send with supplier 210001. Nothing checks the form's initial state, so if the unpicked send-to stopped reading "Send yourself", no test would catch it. Every test that uses this helper would still pass.

I'll put the check in the helper itself, straight after the form is resolved and before pick. That way every caller covers the default for free, and I don't need a separate test that repeats the navigation. I'll use AppStart.visibleTexts on the form's view, because it matches what a user sees. The failure message will be the whole list of visible texts, so a failure shows what the form actually read. I'm also updating the Javadoc to say the send button belongs to the row and that the send-to starts as "Send yourself". No production code changes.